The test for a signed-out user opening the break-news screen does not match how users actually get there. It launches the screen directly. The real route is the tip list page, whose web content asks the native side to open the break-news page. The test should follow that route, so a regression in the hand-off from the tip list page is caught.

Right now the signed-out test sets AppInfo.policyVersion to 1, then calls open(), which probably starts ClueBreakActivity on its own. That checks the sign-in alert, but it skips the path a user really takes. The H5 page inside ClueListActivity calls window.android.goBreakingNewsPage(), and the native side then starts ClueBreakActivity. If that bridge method breaks, or starts the activity with the wrong intent, the current test still passes.

My plan is to build ClueListActivity with Robolectric and call goBreakingNewsPage() on its binding.progressWebView, which is what the H5 call reaches. Then I take the intent from shadowOf(app).nextStartedActivity and build ClueBreakActivity from it. The asserts stay the same: after idling the main looper, there is a single AlertDialog whose message equals R.string.clue_no_login. Submitting should still be blocked. I drop the policyVersion line and the open() helper for this case. I still need to check that the list activity sets up cleanly in a signed-out state. If nextStartedActivity comes back null, that is the failure the test should expose. The new test name says where the call comes from.